The multi-photo footprint item no longer matches its base view: its photo-building step is not the one the base now calls, and taps on grid photos go to an old click callback. Rebuilding the grid and reporting photo taps through the item click listener should work again.

FootprintBaseItemView declares an abstract setupPhotos() and exposes a public itemClickListener of type OnItemClickListener. FootprintMultiItemView still overrides a method named bindData(), which removes the old gridLayout from rlIvContent and builds a new one. Each grid child's click handler calls clickListener.onImageClick. The base fields I can see do not include clickListener, so this view probably no longer compiles against the base, and it never supplies the setupPhotos() the base expects. The sibling FootprintSingleItemView needs the same two fixes. I am renaming the override rather than adding a bindData hook in the base, because the base contract is already setupPhotos().

Each photo tap should now call itemClickListener.onItemClick with this view, the index stored under R.id.image_tag_glide, and the tapped view. The null check on the listener stays. The removal of the previous gridLayout at the start stays too, so a rebind after the photo count changes still leaves only one grid. A test should check three things: tapping the nth tile reports index n to onItemClick, a missing listener is a no-op, and binding twice with different counts leaves one grid child in rlIvContent.